The Just4You topic loader fills the view model's topic map step by step while it runs on a background thread. Anything that reads the map during that time, such as the UI, can see a partly built set of topics: some cards but not others. The map the view model exposes should only ever be the previous complete result or the new complete result, never a half-filled one. That way the cards stay consistent with the ranked topic list.

Right now, when topics exist, the runnable sorts them with TopicScoreCalculator.sortTopics and immediately assigns a fresh LinkedHashMap to just4YouViewModel.mTopicMap. It then puts a SearchResult per kept topic into that shared field inside the loop, one topic at a time, before finally posting Just4YouViewModelPublishTopicsRunnable to the main thread. Between the reset and the end of the loop, the view model's field points at an incomplete map. Any access from another thread, for example a refresh or a reader that doesn't wait for the publish callback, can observe the emptied or partial state. The runnable itself is also mutating a LinkedHashMap that other threads may be iterating.

I'll build the map in a local Map<String, SearchResult> and assign it to mTopicMap once, right before posting the publish runnable. That swaps a finished object in with a single reference write. Clearing and refilling the existing map in place would keep the same problem. The map still preserves rank order, so the comment should say it is handed over only when full. The empty-map case still publishes SUCCESS, and the no-topics branch is untouched. Whether mTopicMap needs to be volatile for cross-thread visibility probably deserves a look. A test should check that mTopicMap keeps its previous contents until the loop finishes, and afterwards holds exactly the new ranked entries.